The sign-up method fragment's members injector is written against two opaque, unclearly named types. It implements `fd.a_2` and takes its sources as `of.a_2`. These share a simple name but are different types, so the class is hard to read and easy to get wrong. It should be stated in terms of the standard Dagger members-injector contract and `javax.inject` providers, so that it reads and behaves like the other injectors in the app, which are being changed the same way.

Right now `ChooseSignUpMethodFragment_MembersInjector` implements `a_2<ChooseSignUpMethodFragment>` through an import of `fd.a_2`. Its two sources, the view model factory and the `AppExecutors`, are held as `of.a_2` and always written with the full package name. The reason for that is that the simple name `a_2` is already taken by the imported `fd` type. The constructor and the static `create` just store the two sources without resolving them. `create` returns the injector under the `a_2` interface type.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the two fields, the constructor parameters and the return type of `create`. Once the `fd.a_2` import goes away, there is no name clash left to avoid. I could keep the odd types and only add comments, but that leaves this class different from its sibling injectors. The sign-in fragment, `AuthActivity` and the payment-method fragment injectors are all moving to `MembersInjector` and `Provider`, so this one should match them.

The rest of the file, the field-injection methods beyond this hunk, still needs a look. Any place that names `a_2` or `of.a_2` there has to use `Provider` too. Callers of `create` that expect the old return type probably need updating as well, along with anything else that refers to `fd.a_2` or `of.a_2`. A test should build the injector from two providers, inject into a fragment, and check that both fields end up holding the values those providers give.